Several comments in the share panel class refer to calls by short, unclear names such as h, t.i_2.g, b3.i_2.a, j3.i_2.s0 and composer.h. None of these match anything in the code beside them. One comment also says the selected chip's background comes from UiCompat.colorBlack(), but the code uses a different call. A reader cannot tie these comments to the code they explain, and the wrong call name actively misleads. Every comment in the class should name the identifier the code really calls, and behaviour must not change. Sibling screen files have the same problem and need the same fix.

The code in SharePanel is readable. Its comments are not. The class doc says the fields are read on every call to h, but the Function2 entry point is invoke. The tab-row comment says the spacing value is passed to t.i_2.g, while the row policy is built with UiCompat.spacedBy(spacing). The key-hash comment compares under b3.i_2.a, but the condition uses Intrinsics.areEqual. The tab-label comment credits j3.i_2.s0, while the code calls StringsKt.removeSuffix on recap.title. The remember-key comment talks about composer.h calls joined with bitwise |, and the expression actually calls composer.changedInstance on context and on bitmap. Each of these names is unclear and points nowhere a reader can follow.

The chip comment is worse than unclear: it is wrong. It says the selected background comes from UiCompat.colorBlack() with 0.8F. The code passes UiCompat.colorCopyAlpha(UiCompat.colorWhite(), 0.8F) when isSelected is nonzero, and UiCompat.colorTransparent() otherwise. Someone who trusts that comment would expect a dark chip. So this fix corrects a fact, not just a name. I will name colorCopyAlpha and keep the 0.8F, which matches the expression.

I could rewrite these comments more freely or delete the ones that only restate the code. I would rather keep each comment's structure and what it claims, and swap only the stale name for the real identifier. Each comment still explains something useful. The spacing comment notes that the single value 6 is reused in three roles. The reconcile comment explains when the key is rewritten, and the changedInstance comment explains why | is used and not ||. Keeping the wording close also keeps the edit small and easy to check against the code next to it. The code itself stays untouched, so composition behaviour, the remember keys and the skip checks are all unchanged.

The same stale naming appears elsewhere. PlaylistScreens mentions a.a_2.J, a.a_2.c, composer.f, field d and j3.i_2.f0. LyricsEditorScreen mentions composer.h, a_2.i, V.a_2.d, composer.l and J.d_2.U. SongListScreenKt mentions e0, Y() and B(). These get the same treatment, mapped to rememberSaveable, LazyColumn, changed, updateScope, StringsKt.contains, changedInstance, UiCompat.padding, materializeModifier, createNode, updaterSet, updateRememberedValue, startReusableNode and getSkipping. I still need to look through the remaining screen files for more of these names. When I map each one, I will confirm it against the call the code actually makes next to it, not assume a fixed mapping.

Because only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and that every identifier named in an edited comment exists in the surrounding code. A simple lint-style check could flag comment tokens in dotted short forms like x.y_2.z that match no identifier. That would stop this kind of drift from coming back.